Several activities request a location with no listener by writing a cast of null to the Baidu listener type and importing that type only for the cast. The noise should go, so these calls become plain null and screens stop depending on that SDK type.

In GroupFootActivity.initData, and in MainContentActivity, GuideTravelMapActivity, NearByServiceActivity, CitySelectByAnyActivity and CitySelectionActivity2, startLocation2 is called with null cast to BDLocationListener. The only reason to cast a bare null is to choose between overloads. The screens get their result through setOnGetCurrentLocationListener, not through that argument. So the cast and the com.baidu.location.BDLocationListener import exist only to satisfy the compiler. BDLocation stays imported, probably because the callbacks still use it.

I plan to pass a plain null and drop the import in every caller together. First I need to check that startLocation2 in the base activity now resolves a bare null to one overload. If two overloads still take unrelated reference types, the call is ambiguous and will not compile. Runtime behaviour should not change: the same entry point runs with no listener. The test should confirm that everything compiles and that the current-location callback still fires on these screens.